The stocks response models, including AddStockOptionsResponse and its nested TrackingSection and TrackingSectionDetail, mark their JSON keys with an annotation from `rg.b_2`. That name is unclear and does not tell a reader how fields map to keys. The models should use Gson's standard serialized-name annotation, with every existing JSON key mapping kept exactly as it is.

Each property in AddStockOptionsResponse and its nested classes carries `@b_2("...")` with a key such as "label_1", "label_2", "heading", "data", "show_auto_sync_dialog", "disable", "tag" and "type". It is not clear what `rg.b_2` is. If it is meant to act as Gson's `@SerializedName`, I should name that directly. Then readers, and tools that key off the real Gson annotation, know how field names map to JSON. I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation with the same string literal. The property names, nullability and constructor shape stay as they are. AddStockOptionsResponse keeps no defaults.

This is not a one-file fix. The same import appears across many models, so it has to be replaced everywhere. I will keep each file's existing use-site target, such as `@field:`, and named arguments like `value =`. I will also handle fully qualified uses like `@rg.b_2` that have no import. A test should deserialize a sample payload containing "label_1", "label_2" and the nested keys. It should check that autoTracking, manualTracking and each TrackingSectionDetail field fill in as before, and that nullable Booleans stay null when their key is missing.